The fragment rules test still declares its serializers with the unclear `me.a_2` type. Meanwhile the fragment serializers and the assistant message code now work against kotlinx.serialization's own `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` types. The test should be written against the same public serializer type. That way it reads clearly, compiles against the types the companions' `serializer()` methods return, and keeps checking the same encoded JSON as before.

In the test, the serializers for `RequestFragment`, `ChatMessageFragment` and `StaticFragmentList` are typed as `me.a_2`. They are then handed to `encodeToString` on the plain Json and on `APP`. The serializer classes around them are moving to the kotlinx.serialization interfaces. `JsonForm.serializer()` now returns `KSerializer`, and `ChatMessageFragmentSerializer` and `DynamicFragmentListSerializer` now implement `KSerializer<Object>` with `getDescriptor`, `serialize` and `deserialize`. The companions' `serializer()` methods probably follow the same shape. If the test keeps its local declarations as `me.a_2`, it ends up tied to a type the production code no longer names, and it may stop compiling.

The fix is narrow. I import `kotlinx.serialization.KSerializer` and retype the three locals, `serializer`, `one` and `staticSerializer`. I leave them raw, as the production code does with its own `KSerializer serializer` locals, so the calls keep working without extra casts. I don't touch any assertion. The expected strings stay exactly as they are: `{"id":0,"content":"hi"}`, the version with `"type":"X"`, and the `[{"type":"REQUEST",...}]` prompt text. Together they pin down the behaviour that matters: the request type is written only when it is not the default or defaults are encoded, and every fragment survives the round trip through `toData().toFragment()`. The `re.b_2.d.json` reference has an unclear name, and I leave it as it is. Other test files that still name `me.a_2` probably need the same retyping, and I still need to check them.